The rotation-matrix builders in the Matrix class each allocate a 3×3 array named dSpareMatrix that is never used. The array sits just before the return, which multiplies the three axis matrices in the order that function needs. These dead locals add clutter, trigger unused-variable warnings, and make a reader wonder whether a scratch buffer was meant to hold an intermediate product. The wanted outcome is that these builders contain only what they use. Their results must stay exactly the same for every rotation order, including the Z-Y-Z variant.

Each of the rotation builders fills in its per-axis matrices: dRxMatrix, dRyMatrix and dRzMatrix, or dRz1Matrix and dRz2Matrix in the Z-Y-Z case. The first builder also uses a helper array, dRxMatrix2. Each then allocates `double[][] dSpareMatrix = new double[3][3]` and returns MatrixMultiplicate(MatrixMultiplicate(a, b), c). The spare array is never read or written after it is allocated. It has no effect on the result. It costs an allocation on every call and draws an unused-local warning in each of the eight functions.

I could reuse dSpareMatrix to hold the inner product and make the code look as though the buffer had a purpose. That would add code that does nothing useful, because MatrixMultiplicate already returns a fresh array. I will simply delete the declaration in all eight places. I will not touch the multiplication order, which differs across the builders (the first two share Rz·Ry·Rx): Rz·Ry·Rx, Rx·Ry·Rz, Rz1·Ry·Rz2, Rx·Rz·Ry, Rz·Rx·Ry, Ry·Rz·Rx and Ry·Rx·Rz. The blank line next to each declaration can stay, since it does no harm.

This fits the cleanup happening in nearby classes. In CalcBall and CalcIndirectFrame, the reflective Array.newInstance calls become plain array creation and the java.lang.reflect.Array import goes away. In CalcTCP, a StringBuilder chain becomes string concatenation. I still need to check whether anything else in Matrix refers to a dSpareMatrix field or similar. A grep should settle that, though a local variable cannot be seen outside its method anyway.

Since behaviour does not change, tests should pin down that the outputs stay the same. For each rotation order, a test should feed in a few non-trivial angle triples and compare the full 3×3 result, within a tolerance, against values computed before the edit. It is also worth checking that the results are orthonormal, with determinant 1. The zero-angle case should give the identity. Tests for the CalcBall and CalcIndirectFrame allocations would confirm that the new arrays have the same dimensions, and that daCheckDiff still starts with null cells.